The app's control model still names its device type LightUnit, though the type covers every unit on a network, gateways included, and not only lights. Callers such as the gateway rename callback should use the general name so the code describes what it handles.

GatewayNameCallback imports app.control.LightUnit. Once the user confirms, it asks network2.findUnitById for the unit whose id matches the gateway's unit id and renames it. If no unit matches, the new name is dropped without notice. The only things tying this class to LightUnit are its import and the declared type of that local variable. Now that the type is becoming app.control.Unit, the callback will not compile until its import and declaration follow.

I'll just change the import and the local variable's type. I won't cast or keep an alias, because the lookup, the null check and setName do the same thing as before. The same rename reaches other classes: PhotoTagTask, BluetoothResultCallback, RoleManagerSaveListener, Scene's member collections and Network2.units. Any other file that still mentions LightUnit probably needs a look too. A test should pin down two things. A confirmed rename must set the name on the unit findUnitById returns. A declined dialog, or a gateway id that matches no unit, must leave every name as it was.